The test theGreetingIsKeptOnce in TorriRaActivityTest expects exactly one "Hi teacher!" greeting in the student's chat. The room greets again on every join, and a reconnect is a join, so the test fails spuriously. It should check that each join's greeting is kept once and that the teacher's echo does not add a duplicate.

Right now the test counts chat beans whose content starts with "Hi teacher!" and asserts that the count is exactly 1. That is true only when the student joins the room a single time. The room greets on each join, and a reconnect joins again, so a run with a reconnect legitimately holds two greetings and the test fails for the wrong reason. What the test should actually guard against is the teacher's echo of the greeting being kept as a second copy.

So instead of a fixed 1, I count the join events the test has recorded, the ones with cmd 20004, and assert that greetings equals that count. This still catches an echo duplicate, because an echo would push greetings above the number of joins. I'll also update the doc comment to say "once per join". The comparison needs a long on the joins side, because stream count returns a long.